The sale detail screen has several invoice problems. Saving a PDF through the "file exists, override?" dialog fails because the chosen name never reaches the save task. Every save shows a success toast even when the write fails, and printer failures show nothing at all. The A4 invoice file is left open after writing. Item prices and totals in the PDF table are unformatted, and the footer font is wrong. Direct print fires again on every resume. After granting storage permission, the PDF setup is skipped. The screen should save, print and report results reliably.

I start with the save flow. The save button stores the typed name in fileName and then opens the override dialog. That dialog's save handler runs SavePDFProgress with only the folder path. doInBackground hands params[1] to createPDF, so with a single argument it indexes past the end of the array. Its catch blocks cover only IOException and DocumentException, so nothing catches that failure. The fix is to pass fileName as the second argument, which matches the contract in the class comment: params[0] goes to PrintInvoice and params[1] to createPDF. I also update the comment by the handler, which says only the folder is passed.

Next is how results are reported. SavePDFProgress always returns null and only logs write errors, so onPostExecute shows SUCCESS whatever happened. I want doInBackground to return the exception text from both catch blocks and null on success. onPostExecute then picks SUCCESS or ERROR from whether s is null. I keep the existing guard, which shows the toast only while saveHud is showing, and I keep dismissing fileOverrideMaterialDialog in every case. The print path has the same gap: the catch around the internal and external printer branches only prints the stack trace. A FusionToast with the ERROR type there lets the user know the print failed. I update the class comment and the comment above the try to describe the new behaviour.

createPdf_A4C opens a FileOutputStream on a fixed file name and never closes it on any path. I move the declaration above the try, initialise it to null, and close it in a finally block with its own IOException catch. That releases the handle even when iText throws DocumentException or the catch for other exceptions runs. It probably matters most because the same file is overwritten on every call. I use a finally block rather than try-with-resources to keep the existing catch structure as it is.

Two rendering fixes follow. In both item-table branches, price and total cells use String.valueOf on getPrice and getTotalPrice. Other amounts in this file go through POSUtil.NumberFormat, so I switch these four cells to it for consistent separators and decimals. The footer font is built as new Font(HELVETICA, Font.BOLD), which fills the size parameter with the BOLD constant and leaves the style at its default. The later setSize(10f) fixes the size but not the weight. Passing 10f and Font.BOLD as separate arguments gives the bold footer that was intended.

onResume calls preparePrint whenever directPrint is set, so returning from a printer dialog, the permission prompt or the background prints again. Clearing directPrint before calling preparePrint limits it to the first resume. In onRequestPermissionsResult, a granted request code 1 goes straight to goToNextFragment. It skips initializePDFSetting, which probably prepares the PDF folder or settings that the normal path sets up when permission is already held. Calling it first should make the first run after granting behave like later runs. I still need to check that initializePDFSetting is safe to call at that point.

Tests should cover several things. A save through the override dialog should write a file under the typed name without crashing. A forced IOException should produce the error toast, and a normal save the success toast. A printer exception should show the error toast. The A4 stream should be closed after both success and DocumentException. Formatted prices should appear in the table, and the footer should render in bold at size 10. A second onResume with directPrint set should not print again. Granting permission should run the PDF setup before navigating.